The status saver code reaches its shared helpers under several names. AdHelper and StatusPaths are imported from different packages, and the same list or folder goes by different names (downloadDir, downloadFolderPath, savedDirectory; imageStatusFiles, videoStatusFiles). The image download click handler should use the single consolidated AdHelper and StatusPaths, so every screen reads one save folder and one image list.

Right now DownloadClickListener imports AdHelper and StatusPaths from app.util. It creates the folder at StatusPaths.downloadDir if it is missing. Then it builds an ImageStatusFragment.DownloadFileTask from AdHelper.imageStatusFiles at the clicked position and targets a file with the same name inside that folder. The video download listener, the rename listener and StatusImageFragment each point at their own helper package and field names for what is meant to be the same save folder. That probably lets screens drift apart on where files land.

I'm moving this listener onto app.statussaver.ui.AdHelper and StatusPaths. That means saveFolderPath in place of downloadDir and imageList in place of imageStatusFiles. This matches the video listener (saveFolderPath, videoList) and the rename listener. Otherwise the logic stays as it is: mkdirs before the copy, the cast of actionListener to ImageStatusFragment, and indexing the shared list rather than the adapter's own files. So a position that is out of step with imageList is still a risk. Any remaining references to the old names elsewhere still need a look. A test should check that a click copies AdHelper.imageList at that position into saveFolderPath under the same file name, and that it creates the folder when it is missing.